Parsing DB2 for z/OS SQL fails in two cases. A table function whose returned columns include an XML type with an explicit length stops with a null pointer error, because that length has no owning parameter to go on. Separately, taking the source text of a construct that runs to the very end of the input fails with an out-of-range error. Both should parse cleanly. For a table function column, dropping the XML length is acceptable, and end-of-input text should stop at the last character.

The text-extraction helper has an else branch for spans that run to the end of the input. It builds the string with new String(chars, leftSpan, chars.length - leftSpan + 1). Starting at leftSpan, only chars.length - leftSpan characters remain. Asking for one more goes past the end of the array, so the String constructor throws. The count should be exactly chars.length - leftSpan. That gives every character from leftSpan through the last one. It also stays consistent when leftSpan is 0, which yields the whole input.

For XML types, the visitor builds an XMLDataType and then, when a large-object length is written, calls setLength(datatype, length, ret). XMLDataType does not hold a length itself. setLength reads parameter.getStringTypeOption() and creates or reuses a CharacterStringDataType there. The comments assume ret is always a Parameter. For a table function's returned column it is null, so the first call on parameter throws. I could invent somewhere on the column to store the length. But there is no matching string type option on that path, and the caller deliberately passes null. So I make setLength guard with parameter != null and let an XML type with no parameter fall through. The doc comments change to say the length is simply not kept in that case. They also still note that a later call overwrites the length on a reused string type option.

Tests should cover three cases. A table function returning an XML column with a length must parse without error and leave no length stored. A procedure parameter of XML type with a length must still get that length on its string type option. Text extraction for a span reaching the end of the input must return the tail exactly, with no trailing character and no exception.